The task-loading and task-list code carries small readability problems. Some parameter names are unclear, such as theTaskLoader2. Several getTasks overloads store the result in a temporary variable only to return it. There is a magic -1 for the grid column count, and there are redundant array casts. The wanted outcome is a clean-up that makes this code easier to read and maintain, with no change in behaviour.

In TaskLoader, setTheTaskLoader takes a parameter named theTaskLoader2. That name echoes the static field it assigns and says nothing useful, so I'll call it loader. The method still sets TaskLoader.theTaskLoader and fills instance only when it is null, so the fallback described in the comment above it is unchanged. The four convenience overloads of getTasks each put the result of the three-argument getTasks in a local tasks and then return it. Returning the call directly reads better. Each overload keeps the same arguments, with false for showSystem, DEFAULT_SORT_TYPE or the given sortType, and null or the given listener.

The same pass fits TaskList. There setNumColumns(-1) needs a comment to explain that it means auto-fit, so I'll use GridView.AUTO_FIT and import GridView. The casts on toArray(new X[0]) are redundant with the generic overload, so they can go. Loop variables named list that are really enum values become type and group. The setOnUpdateOptionsMenuListener parameter becomes listener. All of this is behaviour-neutral, so no new test is required. Existing tests, if any, should still pass. A quick check that getTasks() still returns the default-sorted list without system tasks would confirm the delegation.